Account creation and SIP log uploads still go over plain http, while the shop endpoints next to them already use https. All of these calls, including the log upload address a whitelabel build sets at startup, should use https so every endpoint follows the same scheme.

Settings holds the service endpoints as string constants. NEW_ACCOUNT_URL is final and begins with http, while the shop URLs next to it (SHOP_PC_ROOT_URL, SHOP_BROWSER_SHOPPING_URL, SHOP_HAS_BOUGHT_URL) already begin with https. SIP_LOG_URL is not final because WhitelableSpecificSettings.initSettings replaces it, and both its default and that override use http. The fix is to switch these literals to https, keeping the same hosts and paths. I won't add code that rewrites the scheme at runtime. A literal is easier to read and to grep for, and rewriting would hide a wrong value instead of fixing it at its source.

Because SIP_LOG_URL can be overwritten, changing the default is not enough. The whitelabel initSettings has to change too, and any other whitelabel variant that assigns it still needs a look. I also need to check that these servers actually answer over https, and that no network security config or older client code expects http. A small test that asserts NEW_ACCOUNT_URL and SIP_LOG_URL start with https, both before and after initSettings runs, would lock this in.